In FavouriteResponseListener, onResponse keeps the captured source tag and list position in locals named `str` and `i`, so the success branch is hard to read. The listeners in this package should use descriptive local names for these values. Behaviour must not change: the same list entry loses its favourite flag and the same adapter is refreshed.

Right now onResponse copies `this.sourceTag` into `str` and `this.position` into `i`. On a success status, checked without regard to case, it compares `str` with "recommend" or "prefer". It then indexes `recommendedPlans` or `preferredPlans` with `i`, clears the favourite flag, and notifies the matching adapter. Any other tag does nothing. Those names don't say which value is the tag and which is the index. I'm renaming them to `sourceTag` and `position` so they match the fields they come from. That's better than reading the fields directly in each branch, because it keeps the same copy-then-use shape as the neighbouring listeners, which are getting the same treatment with names like `tag`, `response` and `json`.

This is a local rename only. The conditions, the indexing, the requireNonNull call and the else branch stay exactly as they are. There's no new behaviour to test. Any existing test should still confirm that a "success" response clears the flag at the given index only for the "recommend" and "prefer" tags.